The video detail screen misbehaves in several ways. Tapping the replay button after a video ends opens the share chooser when it should play the video again. When auto-play is switched on but the popular list never loaded, for example offline, the end of a video swaps in an empty video and leaves the loading overlay stuck. Failed network actions such as posting a comment or fetching the download link should tell the user and close any progress dialog. Leaving with the back button should release the player so it does not resume later. These behaviours need tests.

Today the replay layout's button in DetailedActivity calls shareVideo(videoData), and its comment says plainly that it does not restart playback. That surprises anyone who sees a replay icon. In onPlayEnd, the only condition for moving to the next video is headerView.switchBtn.isChecked(). The handler then shows flProgress, assigns tempVideoDataPopular to videoData and calls setVideoData(). If the popular list request has not succeeded, tempVideoDataPopular is probably still null. The screen then tries to load nothing, and the overlay stays up because only getVideoUrlSuccess hides it.

In the activity I make the replay button start playback again, and I guard auto-play with tempVideoDataPopular != null. When there is no popular list, the current video stays put. The other option is to disable the switch until the list arrives. I don't take it, because the user's choice should not change behind their back. A null check at the one place the value is used is smaller, and it is easy to test. I also update the comment to say that getDataFail hides the overlay too, which matters for the offline start. I still need to confirm that the failure paths for commenting and for the download link show a toast and dismiss their progress dialog. I also need to confirm that the back button really releases the player through VideoPlayerManager.

This test class is where I pin these behaviours down. The release test has to drive the lifecycle past setup, so open() keeps the ActivityController in a static field called controller instead of discarding it after get(). The existing tests that call open() go on working unchanged. The first new test reaches the end of the video with player.playEnd() and clicks replay_btn_imageView, then checks that isPlaying() is true. Next it clicks ivBack and runs pause, stop and destroy. It then calls VideoPlayerManager.getInstance().onResume() and asserts the player is not playing. That onResume call catches a player that is only paused, not released, and would start again when the manager resumes.

The second test signs a user in through FirebaseAuth and UserManager.saveUser, so the comment path reaches the network, and then stops the server. Submitting "Nice one" should give exactly one toast. Tapping llDownBtn should show a dialog. The test waits for that dialog to close and then expects a second toast. Counting toasts rather than matching their text keeps the test free of string resources, and it still fails if a failure goes unreported or is reported twice.

The offline part of the test builds a fresh DetailedActivity from the same serialized videoData while the server is down. That way tempVideoDataPopular is never filled. The test waits for fl_progress to be GONE, which checks that a failed load hides the overlay. It then turns on switchBtn and calls playEnd. The assertion is that tvContent still reads "Dog surfing the big waves", so the screen did not jump anywhere and did not crash on a null video.

Other tests should change alongside this. The inline list player also uses a replay layout, so that test should click replay_btn_imageView after playEnd and expect playback again. I have to add imports for assertFalse, VideoPlayerManager, UserManager, ActivityController and ShadowDialog.